On the stock-in inventory screen, a slow server can answer after the user has already navigated back. This happens for a barcode lookup, a store list load or a stock-in submission. The late reply still tries to update the screen, which can crash the app or leave it in a bad state. Late replies should be ignored. The submitted stock-in should still reach the server, and the inventory menu should stay shown.

Three Retrofit callbacks in StockInInventoryFragment behave the same way. These are the barcode inventory lookup, the agent outlets/stores load, and submitStockInQuantity. Each calls hideLoader() and then goes straight into reading the response. From there it touches views, shows a snackbar or opens the confirmation dialog. None of them checks whether the fragment is still attached. If the user leaves before the reply arrives, that UI work runs against a detached fragment. Anything that needs a context or the fragment manager can then throw, or it puts a dialog over the wrong screen.

My fix is to return early when isAdded() is false. I do this right after hideLoader(), so the loader is still dismissed, and before any other handling. Cancelling the calls in onDestroyView is another option, but it is wrong for the stock-in post: the request has to complete on the server even after the user leaves. I also note this behaviour in the submitStockInQuantity doc comment. The test needs to cover this case: submit a stock-in of 12 and leave before the reply. Then check that the server still gets quantity 12 and that the inventory menu's sales button is still shown.